Some match kickoff times show up wrong in the matches list. The server sends kickoffs in 24-hour form, but a noon kickoff can appear as midnight, that is, earlier than the real time. Every kickoff should show the time the server gave.

Right now the adapter passes the kickoff to Helper.dateFormat with the input pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" means the 1–12 clock hour. The server's strings are 24-hour, so a value like "12:00:00" is probably read as 12 AM and comes out as 00:00. Afternoon hours only survive because of lenient parsing. The fix is to parse with "HH" (hour 0–23), which matches the data. I also correct the comment above the call so it names the same pattern. The output pattern already uses "kk", so I leave it alone.

Other callers that parse kickoffs with the same input pattern probably need the same correction, so I'll search the project. Helper's handling of a string it can't parse still needs a look. A test should check that "2015-02-14 11:00:00" becomes "Sat, 14 Feb,2015 11:00". It should also check that a string in a different layout, such as "14/02/2015 14:00", comes back unchanged and not as some earlier time.